Holiday-pricing tests can only fake a holiday dated today, by appending it to the fake shop server's holiday list and removing it afterwards. This cannot express a holiday some days ahead or no holiday at all, and results depend on whatever holidays the server data already contains. Tests need to set the server's holidays exactly, including future dates and an empty list, and have them reset afterwards.

Today each holiday test builds a JsonObject with jrdate set to LocalDate.now(), adds it to ShopServer.data's "holidays" array, and removes it in a finally block. That only adds to whatever is already there, so a test can never be sure its holiday is the only one, nor check the no-holiday path. It is also tied to today, which hides the case where a user picks a delivery date that falls on a future holiday. Every test repeats the same try/finally.

I'll put a shared helper in TestHelper that takes a day offset from today, or null for none. It swaps the whole "holidays" entry for a fresh JsonArray holding at most that one entry, with jrdate, jrname and jrtxt filled in, runs the body, and puts the old element back in a finally. Replacing the entry instead of appending is what makes the holiday the only one. The body is a JUnit ThrowingRunnable, so lambdas can call waitFor and assertions without wrapping checked exceptions. One edge case: if "holidays" was missing, the restore probably stores a JSON null, not an empty entry. The order form and product details tests move to the helper. They should pin down that a delivery date on the holiday gives the 198 total and the next day gives 168, that the label shows the holiday date, and that the no-holiday case still loads.